The birth-date picker field in Fragment1 is called pvCustomLunar, and so is the one in PersonDatumActivity. The name suggests a lunar-calendar picker, but the field only picks a birth date for tv9 or tv_birth. Readers are misled about what the picker is for. The field should have a name that says it is the birth-date picker, and behaviour should stay exactly as it is.

In Fragment1, pvCustomLunar is a TimePickerView. It is built lazily the first time the birth field is tapped: a TimePickerBuilder with an OnTimeSelectListener that writes Utils.getDate(date) into tv9, a custom layout whose submit button calls returnData() then dismiss(), and setOutSideCancelable(false). After that it is shown on each tap. Nothing about it is lunar. The name looks like a leftover from picker sample code, and it hides what the field does. PersonDatumActivity has the same field name with the same purpose, and there it is commented 出生日期.

I'll rename the field to birthPicker in both classes so the two stay consistent. That covers the declaration, the null check, the builder assignment, the returnData/dismiss calls inside the custom-layout listeners (and the cancel button's dismiss in the activity), and the show() calls. This is a private field, so the rename stays within each class. I'm renaming instead of extracting a shared picker helper because the two builders differ in context and listeners, and a pure rename keeps the risk at zero. There is no behaviour to test beyond confirming that the picker still opens, writes the date and dismisses as before. The project should be searched for any leftover reference to the old name.